The bad-word filter currently censors banned words even when they appear inside longer words. If a message contains "darn" as a standalone word, then "darnit" in the same message is also partly masked. Only whole-word occurrences of a listed bad word should be replaced, so that ordinary words containing it stay intact.

Right now the loop over the word list uses message.matches with "(.* )?" + s + "( .*)?" to decide whether s appears as a whole word. That check is fine. The actual replacement is the problem: it calls replaceAll(s, …) on the lowercased message. Once any whole-word match triggers it, every substring hit is replaced, so "darnit" turns into "****it". The fix is to make the replacement obey the same boundary idea by wrapping s in \b on both sides. I am not rebuilding the space-delimited regex for the replacement, because that would consume the surrounding spaces and need group handling. Word boundaries also cover punctuation next to the word.

I leave the detection check, the admin notification and the metrics call as they are. The test should send a message with both forms, like "what a darn darnit". It should expect only the standalone word to become the replacement, with "darnit" kept, and the admin notice should still show the original text.